The holder class that several screens and dialogs use for their views has an unclear name, `u_2`, which says nothing about what it holds. Code that references it is hard to read. It should have a descriptive name so each use tells a reader what it is.

Right now SplashActivity keeps its views in a `u_2` from androidx.emoji2.text. It builds one from the root RelativeLayout, tipLayout, logoView, brandLayout and adContainer. InfoShowActivity, MessageActivity, MaterialSelectDialog, ThicknessDialog and ConfirmClickListener use the same class. The dialogs fill fields a to d by hand, and the activities pass five views to a constructor. The class is just a root plus four child views, so FourViewBinding fits better than a name tied to one screen. It stays in the same package, so import paths barely move.

This is a pure rename. The constructor arguments, the no-arg form the dialogs use, and the fields a–d keep their shape and meaning. That matters because ConfirmClickListener reads field d as the input EditText. Every import, field type, cast and `new` expression has to move together, or the build breaks. Other references probably exist beyond these files and still need a look. The compiler will catch any that are missed. A test only needs to confirm that the splash and dialogs still inflate and bind their views as before.